The list adapter in Apdater still casts the results of findViewById to TextView when it fills the item holder. Those casts are redundant and the compiler or lint warns about them. The code should be free of the casts and the now-unused import, with no change in behaviour.

In the adapter's getView path, when convertView is being inflated, the code builds a PubClass.ItemMember and assigns iv_num and iv_msg with explicit (TextView) casts on convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, the casts are redundant warnings, and once they are gone, android.widget.TextView is no longer referenced anywhere in this file, so that import becomes unused. I intend to drop both the casts and the import. The same cleanup is happening across the other activities at the same time, so this file should follow it.

One thing to check is that ItemMember really declares iv_num and iv_msg as TextView. Otherwise inference picks a different type and a wrong view type only fails at runtime. Behaviour does not change. A test only needs to confirm that list rows still bind their number and message text.